Our UI code reaches the layout size modifiers through opaque names: a field `c` and single-letter functions `f` and `h` on `androidx.compose.foundation.layout.c`. In this listing content lambda and in several other screens (date card, radio group, transport details, search form, booking form, accommodation section), nobody can tell from the call site whether a modifier fills the size, fills the width, or sets a height. We want every one of these call sites to read as what it does, with no change to layout or behaviour.

In ListingContentLambda, four places use the opaque size helpers. In two composable branches, `fillElement` is typed as FillElement but comes from the bare field `androidx.compose.foundation.layout.c.c`. Both the column modifier and the row modifier come from `c.f(1.0f, modifierRoot)`. There is already a comment near the column saying it fills the full width with a fraction of 1.0, and the row gets the same, so the meaning is known. The code just doesn't say it. Other files use the same pattern, plus `c.h(value, modifier)` for fixed heights on spacers, list items and a lazy column.

I want to route every call through readable entry points on a `SizeModifiers` holder. Its `fillMaxSize` value stands for the fill element, its `fillMaxWidth(fraction, modifier)` replaces `f`, and its `height(value, modifier)` replaces `h`. The argument order stays exactly as today: fraction or height first, then the modifier to chain onto. That makes each call site a one-to-one swap with nothing reordered. I don't want to inline the underlying modifier construction at each call site. That would spread layout internals across many screens, which is the opposite of the goal.

`SizeModifiers` has to exist, and must delegate to the same underlying elements, before any call site switches over. Otherwise widths or heights could quietly change. The other screens need the same swap so that nothing keeps calling the `c` helpers directly. Afterwards a project-wide search for `layout.c.` should come back empty, although other places that call these helpers probably still need a look. A test should pin down that full-width rows and columns, full-size containers and fixed-height spacers measure the same as before.